The code generator for name-part functions (name, local-name, namespace-uri, generate-id, document-uri, node-name) picks its output by switching on bare integer operation codes. A comment beside each case is the only thing that says what it means. If the expression tree's numbering ever changes or is misremembered, the generator quietly emits the wrong function and nothing flags it. I want each branch tied by name to the operation it handles, with generated code unchanged for every operation. The same cleanup is wanted in the sibling compilers for rounding and min/max, which also hard-code numbers.

Today `NamePartCompiler` switches on `operation` using the literals 0, 1, 2, 3, 4 and 6. A comment on the line after each one names it: name, local-name, namespace-uri, generate-id, document-uri and node-name. Each branch builds a Java expression over `invar`. Most guard it against null and cast it to `NodeInfo`, then declare a `StringValue` or `AnyURIValue` output variable. The logic is fine. The weakness is that the mapping from number to function lives only in comments, so it is duplicated knowledge that can drift from the `NamePart` expression class it mirrors.

I'll replace each literal with the matching named constant on `NamePart`: NAME, LOCAL_NAME, NAMESPACE_URI, GENERATE_ID, DOCUMENT_URI and NODE_NAME. The comments then become redundant and can go. I could define private constants inside the compiler, but that would keep the duplication and not fix it. Referencing the expression class means there is a single source of truth. For this to compile, those fields must be compile-time `static final int` constants so they are legal case labels. Their values must be exactly the numbers used now, or behaviour changes silently. I still need to check both points against `NamePart`. Any other cases in the same switch outside these branches also need a look, so that no bare literal is left behind.

The same treatment applies next door. `RoundingCompiler` gets the `Rounding` constants in place of 0–4. `MinimaxCompiler` compares against `Minimax.MIN` and passes `Token.FLT` or `Token.FGT` instead of 52 and 53, which needs a `Token` import. A test should compile each name-part operation and check that the emitted source, or the evaluated result, matches what it was before. It should include null input for the empty-string paths and node-name's negative-code path.